A discussion thread has nowhere to hold the author's display name and avatar once they are fetched from the user's profile. Comments can carry this. Threads should be able to hold it too, so thread lists and detail screens can show who posted, the same way comments do.

DiscussionThread today carries the raw author data from the API and a getter that builds an avatar URL. That getter uses the profile image when isRalmeRen is set and a profile_image is present, and otherwise falls back to CUtils.getUserHeaderUrl with the raw author. The model has no place to keep a resolved name and image looked up separately from the user's profile. DiscussionComment is getting plain userName and userImage fields for exactly this. I'm mirroring that on the thread so both models expose the same accessors and the UI can treat them alike.

I'm adding two private String fields with plain getters and setters and no serialized name, so Gson leaves them null until something fills them. The class is Serializable, and plain Strings keep that working when threads travel between screens. I am not touching the existing URL getter. The code that fetches profiles and sets these fields probably still needs a look. A test should pin down that both fields are null by default and that they round-trip through set and get.